When the insights screen is recreated, for example after rotation or process restoration, a second insights fragment gets stacked on top of the one the system already restored. The screen should keep and reuse the restored fragment. That avoids duplicate views, extra loads and state that falls out of sync.

Right now addInsightsFragment always builds a fresh InsightsFragment through createFragment with the trending, carouselId, tab and user arguments. It then adds that fragment to fragment_common_container. On recreation the FragmentManager has already restored the previous fragment into that container, so a new add layers a second instance over it. The insightsFragment field then points at the new copy, and the restored one becomes an orphan that is still live.

The fix is to look up the fragment in fragment_common_container first. If it is an InsightsFragment, I assign it to insightsFragment and return without adding anything. I prefer this to checking savedInstanceState because it keys off what is actually present in the container, and it keeps the call sites in the load callbacks unchanged. A restored fragment keeps its original arguments, which should match. I also need to update the doc comment. A test should recreate the activity and assert exactly one InsightsFragment in the container, with the field referencing it.